The Kotlin merchant screens produce a stream of IDE and compiler warnings: Java-style getter calls where property access would do, casts to a type the value already has, and non-null assertions on values that cannot be null. This noise hides real warnings. The code should read as idiomatic Kotlin and produce no such warnings, with no change in behaviour.

DiscountsFragment reaches its MerchantViewModel through getVm() each time. It does this to fire the two getGoodsList loads, for TYPE_SALE and TYPE_SERVICE, and to observe serviceLiveData and saleLiveData. Kotlin flags these as calls that should use property syntax. Reading vm as a property calls the same getter, so nothing changes at runtime. The buy click handler also casts SectionDiscountAndGroupBean's t to ProductDetailBean. That cast is probably redundant because t is probably already declared as a non-null ProductDetailBean. I need to confirm that before dropping it. If t were nullable or generic, passing it into Pair<String, Any> would stop compiling, or it would change what OrderConfirmActivity receives. OrderConfirmActivity casts the "data" extra to ProductDetailBean? and throws if the extra has another type.

I'll apply the same cleanup across the sibling files. MerchantFragment gets the same getVm()-to-vm change. WholeSaleViewModel drops the `!!` on the Rx chains, which only makes sense if the service methods return non-null types, so I'll check their declarations. The ARouter injector switches getIntent() to intent. I'm deliberately not restructuring the totalRequest counting or the request flow, because this is a warnings cleanup. A test should pin down that both goods loads still fire and the list is still built once both observers have answered, in either order. It should also check that tv_buy and iv_buy still start order_confirm with the same ProductDetailBean under "data".